The voice-reply upload for AI calls currently comes back as an empty response. The reply the staff API sends for the recording is thrown away, so the call screen cannot show or act on the AI's answer. The upload helpers also appear to depend on endpoint names and a repository type that probably have nothing behind them. The fallback voice-note path and the call screen's hand-off of the upload need to resolve as well. The upload should return the AI's voice reply, the fallback should reach the voice-note endpoint, and the call screen should be able to run the upload as a suspendable action.

Right now `AudioCacheRepository.fileUpload` builds a multipart "audio" part from `sourceFile` and declares `Response<Unit>`, so whatever the AI call endpoint returns is dropped. `ApiRepository.fileUploadFallback` sends the transcription, duration and vocabulary tags as text/plain parts. It declares `Response<ResponseBody>` and, on an exception, returns `Response.success("".toResponseBody())`. Both bodies go through `importAudio` and `importAudioBase64`, and the second extends `ApiRepository`. As far as I can tell, none of these is defined as such. The real endpoints are probably `AiCallApi.replyVoice` (staff/api/ai/calls/{id}/reply-voice) and `ApiService.submitVoiceNote` (staff/api/today/voice). The repository that holds the `ApiService` is `AuthRepository`.

I would rather add thin adapters than rename the endpoints or rewrite both function bodies. `importAudio` on `AiCallApi` forwards to `replyVoice`. `importAudioBase64` on `ApiService` forwards to `submitVoiceNote`, passing the nullable phone note through unchanged. A typealias makes `ApiRepository` mean `AuthRepository`. This keeps the retrofit interfaces and the upload logic as they are. `fileUpload` then returns `Response<AiVoiceReplyResponse>`. I widen the fallback to `Response<*>`, probably because `submitVoiceNote`'s declared type is not `ResponseBody`; the empty-body catch result still fits. For the call screen I add `FileUploadCoroutine`, a `suspend () -> Response<AiVoiceReplyResponse>` that holds the call id, recording, request id and duration and calls `fileUpload` in `invoke`. Its trailing continuation argument is accepted but unused. The extension needs to reach the API, so `AudioCacheRepository.api` has to go from private to internal.

Callers of `fileUpload` that expected `Unit`, and callers of the fallback that read a `ResponseBody`, still need a look. I also want to check that the arguments `FileUploadCoroutine` passes line up with `fileUpload`'s parameters, since the names differ. Tests should pin down three things. First, `fileUpload` surfaces the parsed `AiVoiceReplyResponse` from `replyVoice`. Second, the fallback still yields a successful empty response when the call throws. Third, invoking `FileUploadCoroutine` forwards its values to `fileUpload` in order.